When a user blocks a trip owner from a moment card on the trip detail screen, the lists they reached the trip from keep showing it. This covers the trips tab of search results and the discover-all page. The blocked user's trip should drop out of both lists right away, without a manual pull to refresh. The test suite needs a way to drive a toolbar search from any test class so this can be covered.

In FragmentTripDetail.actionBack, the "userBlocked" action looks up the activity's support fragment manager by the tags "FRAGMENT_DISCOVER_ALL" and "FRAGMENT_RESULTS". Those pages actually live inside view pagers. Each is registered under an "android:switcher:<pager id>:<position>" tag in the child manager of its host fragment, so the top-level lookups probably return null and nothing refreshes. I'll take the discover-all page from "FRAGMENT_DISCOVER"'s child manager at position 0 of vp_discover. I'll take the search results from the fragment in lo_search_results, via its child manager at position 0 of vp_queries. Both lookups guard null, because either host may be absent.

To test this in PeopleJobsTest, the test has to search from the toolbar and then reach a result page. The `search` and `searchPage` helpers are private in DiscoverJobsTest, so I'll move them up into AppTestBase as protected methods. DiscoverJobsTest then drops its copies along with the imports only they used (Fragment, EditorInfo, EditText). The test should open the trip from the search results, block its owner, and wait until the trips page shows tv_no_results and discover-all no longer lists the trip.